The login flow's unit tests cover a banned account but say nothing about a restricted one. When the server answers a phone login with code 405 and the message "账号受限", the caller should get that message back through its callback, and the app should post its login-limit event so the UI can show the restriction notice. I want a test that pins this behaviour down, so that a later change to the login path cannot quietly drop the restricted-account notice.

The test class already has a ban case. It registers a subscriber for LoginBanEvent, drives a login against the stub API server, and then checks the message along with LoginHelper's ban state and uid. There is no matching case for the restricted response. LoginLimitEvent is probably posted somewhere in the LoginUtilDefault or LoginApi handling, and right now nothing would notice if that branch broke or if the 405 message stopped reaching the callback.

To get a 405 out of the server only for this test, I will stop the shared servers.api and start a subclass of ApiStubServer on the same port. Its answer override returns {"code":405,"message":"账号受限","time":0} for paths ending in login_api/phone_login and defers to super for every other path. Keeping the port means the client's base URL doesn't need touching. This affects just one test, where adding a configurable response to the shared stub would reach every test. The finally block has to stop the restricting server, restart servers.api on the same port, and unregister the subscriber even if the wait fails, otherwise later tests would hit the wrong server or leak a registration. The override passes servers.accounts into the constructor, so the accounts state stays shared.

The test calls loginWithPhone with the existing callback helper and waits with EconomyStubs.waitFor until the result is non-null. It then asserts the result equals "账号受限" and that a LimitListener, a @Subscribe handler on LoginLimitEvent with a volatile flag because delivery may come from another thread, saw the event. I don't plan to assert on the ban state here. The restricted path's effect on LoginHelper still needs a look before I say anything about it.